Clickable links in standpoint text are highlighted over the wrong range. A standpoint stores each link as a start position with a length, but the text is spanned as if that length were the end. A link whose start is past its length gets a wrong or even backwards range. Each link should cover exactly its own characters.

Right now `setTextSpans` in `ContentSpanTextView` reads each key as the start and the value as what its comment calls a length, but it passes that value straight to `setSpan` as the end. The standpoint's `getLinksPosition()` does hold lengths. So a link at key 4 with value 3 gets spanned from 4 to 3 instead of 4 to 7. That is backwards, and `setSpan` probably rejects it. I'm settling on the value being an end at the view level, with its comment saying so, since that is what `setSpan` takes. The adapter then turns each length into start plus length in a new `SparseIntArray` before calling the view. I'm not adding to the value inside the view, because other callers of `setTextSpans` may already pass ends. Those callers still need a look.

A null position array stays null, so the view's null check still skips spanning. Keys keep their order, so `strings.get(i)` still lines up with each span. A test should check that a standpoint link stored as start 4 and length 3 yields a clickable span over 4..7. It should also check that a null array produces no spans.